When the set-PIN popup opens from the security screen, its rounded-corner transparent background doesn't show. Instead, the transparent drawable is applied to the activity's own window behind it, which changes how the screen itself looks. The popup should have transparent corners while the activity window stays untouched.

In Activity_Security_FBL, the method that builds the set-PIN Dialog (ThemeWithCorners2, layout setpin_popup) calls this.getWindow().setBackgroundDrawable with a transparent ColorDrawable. Here "this" is the activity, not the dialog. So the dialog keeps its default opaque window background behind the rounded layout, and the activity's window background is wiped to transparent as a side effect. The next calls, setLayout, setCanceledOnTouchOutside and setCancelable, already go through dialog.getWindow() or the dialog, so this one call is the odd one out.

The fix is to call dialog.getWindow().setBackgroundDrawable instead. I am not changing the theme or the layout, because the intent here is plainly to target the dialog. The settings screen's showPinDialog has the same mistake, with getWindow() used instead of pdialog.getWindow(), and gets the same fix. A test should check that the dialog window's background is transparent and that the activity's window background is not changed after the popup opens.